The "YOUR MEDIA" card in the feed UI still draws its rounded card background through an opaque helper call, `nf9.a`. That makes the card's code hard to read and tie back to the surface it builds. The call should go through the clearly named surface helper other feed screens are moving to, and render exactly as it does now.

Right now the "YOUR MEDIA" card calls `nf9.a` with a full-width modifier padded 16 horizontally. It also passes a 12-rounded shape, the card background color, zero elevation values, a null border and a remembered composable lambda wrapping `v83`, followed by the flags `12582918, 120`. Nothing is broken. The trouble is that the name says nothing about what the call does. Elsewhere the same call is becoming `Surfaces.surface`, with the same argument order, in FeedScreen and FeedNoteComposablesKt. The clickable variant `nf9.c` is becoming `Surfaces.clickable`.

I'll swap only the callee and keep every argument and both trailing ints the same. Those ints probably encode Compose changed and default bits, so touching them could change recomposition or which defaults get filled in. This is a rename, not a rewrite into a different composable. I still need to check that `Surfaces.surface` is reachable from this file. I also need to find any remaining `nf9.a` call sites. A test should confirm the card's padding, shape, color and content look the same as before.